On the awards screen, the divider drawable between award rows is built but never shows up. Separately, removing an award string that isn't in the list can crash the adapter. The list should show its dividers and ignore removals of unknown items.

In the setup of the awards list, the code loads the awards_list_divider drawable and wraps it in a DividerItemDecoration, but nothing ever attaches that decoration to mAwardRecyclerListView. The object is created and then dropped, so the rows render with no separators. The fix is to attach it right after it is built, before the branch on mSelectedImage. That way the list is decorated whether or not an adapter ends up being set. I add it once during setup rather than in each adapter path, which avoids stacking duplicate decorations.

In the adapter's remove(String), indexOf can return -1 when the item is absent. Passing that to mDataset.remove would probably throw before the notify logic ever runs. I return early when position is negative, before touching the dataset or the Global.avoidCrashOnItemsRecyclerView path. Tests should check that dividers are present and that removing an unknown string leaves the dataset unchanged without throwing.